CommentMapper, like the other MapStruct mappers in the app, gets its shared INSTANCE through a zendarel mapper helper (MapperFactory) rather than MapStruct's own lookup. Several such helpers are used inconsistently across mappers. Every mapper should get its instance through MapStruct's standard factory, so that all of them rely on one supported mechanism.

CommentMapper is an abstract class annotated @Mapper, and its static INSTANCE currently comes from MapperFactory.getMapper. Across the codebase the same job is done several ways: MapperFactory.getMapper, MapperFactory.create, MapperLoader.load, MapperLoader.getMapper, and a zendarel Mappers class. That spread is the problem. The cleanest fix is to call org.mapstruct.factory.Mappers.getMapper directly, since it is MapStruct's documented way to find the generated implementation. Picking one of the in-house variants as the standard would still leave the code tied to a wrapper.

For this class the change is only the import and the INSTANCE initializer. The null-safe list contract in the doc comment stays the same. The other mappers need the same swap, and any doc comments that name MapperFactory or MapperLoader need updating. After that I should check whether the zendarel mapper helpers are still used anywhere. A test should confirm that CommentMapper.INSTANCE is non-null and is the generated subclass.